In a meeting, the host can already add someone by typing a number into the invite field, and that person shows up in the participant list. The other route is choosing "invite contacts" from the participants menu and picking a company colleague in the contact picker. That route needs the same result, end to end: the picked colleague is called into the current meeting and appears among its members. The picker's selection stays bounded by the room's free seats. This path has to work, and be proven to work, like the typed-number path.

The existing meeting tests open the participant list, type "1002" into `address_view`, press `invite_button`, and wait until `names(members)` contains "Bob". The contact route starts from the right-hand button of `member_action_bar`, which opens a chooser whose fifth entry is "invite contacts". That entry should start `InviteContactActivity` with an intent carrying the meeting context. From there the user opens a company in `orgRecyclerView`, ticks people in a child fragment's `recyclerView`, watches `tv_invite_count`, and confirms with `btn_invite`. I still need to check what the picker does with the selection when it was opened from a meeting. It has to place the calls into this room, not start a fresh call, and it has to respect the seat bound it was given.

I want a test that drives the real screens rather than calling the invite code directly. Most of the risk is in the hand-off: the intent extras, the fragment that lists a company's people, and the path from `btn_invite` back into the meeting. So the test reads the started intent through `shadowOf(mCall).getNextStartedActivity()`, asserts its target class, builds the activity from that same intent with Robolectric, and clicks through it.

Several details need care. The company list and the people list probably load asynchronously, so the waits for those lists go through `LoginTestSupport.idleUntil` with `WAIT_MS`, not a single idle call. RecyclerView only has children for rows that are laid out, so the activity is made `visible()`. Row order in the people list is not something I should rely on. I find Bob by walking each child's view tree for a `TextView` whose text equals "Bob", using a small recursive `holds` helper. For the counter, I compare against `getString(R.string.invite_checked_count, "1")` instead of a hard-coded string, so the check follows the resource. A snapshot with `UiTestSupport.picture` records how the picker looks with one person picked.

Some things outside the test probably have to change too. The test has to reach the people fragment through `getFragmentManager().findFragmentByTag`. That means the picker needs a tag the test can name, which is probably a public constant on `InviteContactActivity`. The test environment also needs a company whose contacts include Bob, and a reachable number for him, so that the invite really dials and the member list fills. If the picker currently ignores the meeting context or its seat bound when it was started from the room, that wiring also needs fixing.

The test should pin down five things. Choice 5 starts `InviteContactActivity`. The company list loads at least one entry. Opening it shows Bob. Ticking him makes the counter read one. Pressing invite makes Bob appear in the meeting's participant list. The last point is the one that matters to users; the earlier ones make a failure point to the step that broke.